The Amber detail screen can crash when the subscription response arrives after the user has already left the fragment. Separately, tapping "connect now" again the same day sends another click-to-call request even though the button is already grayed out. Both should be prevented.

In the subscription callback's onSuccess, the response is stored in cfpAmberSubscribedResponse and initializeView() is then called unconditionally. If the fragment has been detached by then, building the view pager and touching views or the activity will probably throw. I keep the assignment first, as the existing comment requires, and return immediately when isAdded is false. Storing the response on a detached fragment is harmless, and any later view setup would probably go through that path again anyway, though I still need to confirm that.

The connect_now_btn listener always calls clickToCallApiHit(). The comment says today's date is saved as soon as the request goes out, but the gray styling alone does not stop the click. So I return early when SharedPreferenceUtil.getClickToCallDateCFP(activity) equals today. This relies on the same stored date that drives the gray state, rather than disabling the button, which might be reset elsewhere. Tests should check two things: a second tap on the same day makes no API call, and a late onSuccess after detach does not crash.